The serialization methods on our Jce structs call output-stream methods with opaque single-letter names (`a`, `b`). That makes writeTo code hard to read and review. The stream's start, per-field write and finish calls should have descriptive names across every struct, with no change to the bytes produced.

Right now CompositeReport.writeTo opens with `_os.a(_jce_double_precision_)`. It then writes reportId and reportType at tags 0 and 1 with further `a` calls. Title, author, summary, statistics, range, trades and quote each get an `a` call at tags 2 through 8, but only when non-null. It closes with `_os.b()`. The name `a` covers both the stream start and every field write, so you can only tell which is which by position. The output stream's methods are to become beginWrite, write and endWrite, so every writeTo has to move at the same moment or the build breaks. That is why the other structs, such as StockSimpleRsp, CommonHeader and GoldHoldReq, are changing too.

This should be a rename and nothing more. The tag numbers, the order and the null guards stay exactly as they are, so the wire output must not change. I'd rather update callers directly than leave forwarding aliases `a` and `b` in place, because aliases would keep the confusing names around. A good test writes a fully populated CompositeReport and a sparse one, and compares the bytes with what they were before.